In ExFuncPager, the loop that splits the item list into pager pages keeps each slice in a variable named `temp`, which says nothing about what it holds. Rename it so the paging code reads clearly, with no change in behaviour.

The pager works out `groups` as the ceiling of `size` over `limit`. It then loops over each group. The last group takes the subList from `i * limit` to `size`, and every other group takes the subList from `i * limit` to `(i + 1) * limit`. Each slice goes into `datas`, which is handed to `MyAdapter`. The slice variable is called `temp`, but it is not temporary in any real sense. It is a page, and it ends up held by the adapter as a view backed by `data`. I rename it `page` so the name matches the comment and the intent.

This is a pure rename of a local variable. The bounds, the last-page branch and the subList semantics all stay exactly as they are, and nothing outside the method refers to the name. No test change is needed. Existing paging behaviour, such as a partial last page and exact multiples of `limit`, should still hold.